The slide-guide view's looping gesture animation keeps running after the view leaves the window, which wastes work and can leak the view. When the view is attached again and still visible, the animation should resume. It should run only while it can actually be seen.

TemplateSlideGuideView drives the gesture icon with mValueAnimator. startAnimate runs it from 0 up to dp52 and applies the value negated, so the icon slides upward. Nothing ties that animator to the window lifecycle. Once the view is detached, a repeating ValueAnimator probably keeps ticking and keeps a reference to the view through its update listener. That costs frames and can hold the view in memory.

I'll hook the lifecycle callbacks instead of expecting every caller to stop the guide by hand. On detach I cancel the animator before calling super. On attach I restart it, but only when it exists, isn't already started, and the view is VISIBLE. That keeps a hidden guide from animating and avoids a double start. Whether startAnimate itself should skip starting while detached still needs a look. A test should pin down three things: detaching cancels the animator, reattaching while visible restarts it, and reattaching while hidden leaves it stopped.